TestDetailsActivity wraps two string concatenations in extra parentheses: the price label text and the start of the share body. They add nothing, make the lines harder to read, and get flagged by static analysis. They should go without changing the displayed price or the shared text.

In TestDetailsActivity the price label gets the concatenation of "INR ", MainConstant.Package_Price and "/-", and that whole expression sits inside a second pair of parentheses within the setText call. The share body begins as MainConstant.Package_Name followed by "<br><br>", also in parentheses. Neither pair groups anything. Each encloses the entire right-hand expression, so dropping them cannot change evaluation order or the resulting string. The same cleanup is happening in the leaderboard fragment, the sectional marks adapter and the exam adapter, so I'm keeping this file consistent with those.

I'm not going to split the share-body building into a StringBuilder or restructure it. That would widen a purely cosmetic change. The description line, the share link with Package_Id and the timestamp, the HTML break handling, and the image insertion all stay as they are. Nothing needs a new test. A check that the price text reads "INR <price>/-" and that the share body starts with the package name and two breaks would confirm the output is identical.